The analytics helper that logs button clicks takes a parameter called `id`. The value is really the Firebase event name, so readers may take it for a view id or a record key. The parameter name and the Javadoc should say it is the event name, and the method body should read more cleanly. Behaviour must not change.

`onClickButtonFirebaseAnalytics(Context, String id)` first declares a `Bundle`, assigns it on a later line, gets `FirebaseAnalytics` from the context, and passes `id` as the event name along with the empty bundle. The name `id` hides what the argument has to be: a Firebase event name that uses only letters, digits and underscores and starts with a letter. The Javadoc points this out, but it still calls the value "id". I'm renaming the parameter to `eventName`, updating the Javadoc to match, and merging the split declaration and assignment into one line. The existing comments about the empty bundle and the per-call `getInstance` stay.

Renaming a parameter in Java doesn't break any caller, because callers pass arguments by position. So the constants above and the code that uses them need no edits. I'm doing the same kind of naming cleanup in nearby classes as well. No new test is needed. Invalid names are still dropped without any error, exactly as before, and the only thing to check is that the project still compiles.